The payment panels each implement the shared background-callback helper with their own hook names. The Google Pay panel's order task uses method names that no longer match the helper's lifecycle, and it closes its loading dialog through a dialog-helper call that is being retired. Every order task should follow the helper's single lifecycle: background work, a result delivered on the main thread, and cancellation, with the loading dialog closed through the shared dialog helper. That keeps the panels consistent and compiling, with no change to payment behaviour.

In the Google Pay panel, the inner order task overrides `onCancelled` (empty body), `buildOrderRequest` (resets `payRequest` and asks the server for an order number) and `onOrderResponse`. The last of these builds the "mqaw_pay_paylist_fail" tip. It appends 42002 for an empty response and 42001 when the server sent a non-empty msg. In four places it calls `DialogHelper.dismissLoading`: on an empty response, on an empty productId, right after the channel call or the disabled path, and on the final failure path. The callback base is settling on `doInBackground`, `onResult` and `onCancel`, and the dialog helper on `dismiss`. With `@Override` on these methods, the old names stop compiling.

I'm renaming the overrides and the dismiss calls in place. I'm not adding bridge methods to the base class, because that would leave two vocabularies to keep in sync, which is exactly the drift this cleanup removes. The method bodies stay as they are. The tip codes, the early returns and the point where the dialog is dismissed (as soon as pay is started, not when its callbacks arrive) all remain unchanged. `doInBackground` still starts by clearing `payRequest`, so a rerun never reuses an earlier request. The same renames have to happen in `PayManager`, together with its moved `JsonUtil` and `DialogHelper` imports, and in `HuaweiPayPanel`. Other panels probably need the same treatment and still need a look.

A test for the base helper should check a few things. `onPreExecute` runs first, and `doInBackground` runs off the main thread. `onResult` arrives on the main thread, followed by `onFinish`. A call cancelled before the work returns gets `onCancel` and never `onResult`. For this panel, an empty response should still dismiss the dialog and show the tip with 42002.